When a new male user finishes choosing gender and reaches the main screen, nobody is recommended to him. The welcome screen says it is recommending online women, but the list it is meant to fetch is never requested. Even if it were, nothing on the main screen would show it. New users should land on the main screen with the recommended people offered to them right away. Separately, tapping a notification for the "no reply" message type does nothing useful. It should open the no-reply screen.

Right now WelcomeActivity keeps a userList field that message 1602 is supposed to fill, but startSplashTimer never sends the request, and its own comment says nothing reads the list. navigateToMain starts MainActivity with a bare intent, so the list could not get through anyway. In MainActivity.onCreate, after the text config request and refreshUnreadCount, we go straight to openMessage(getIntent()). Nothing there looks for recommended users.

For the welcome side, I'll send recommendListUrl with uid and loginKey under message 1602 when the splash timer starts. The 2-second fallback stays as it is. navigateToMain will put a copy of userList into the intent as a serializable "userList" extra, and only when the list is non-empty. On the main side, onCreate will read that extra and show RegisterRecommendDialog through showDialogComm when the list is present and non-empty. I'm passing the list in the intent instead of a static holder or a second fetch in MainActivity. It is small, it already sits in WelcomeActivity, and it only exists for this one launch. A normal launch of MainActivity carries no such extra, so no dialog appears. The cast from getSerializableExtra is unchecked. It works because WelcomeActivity writes an ArrayList of UserBaseInfo, so UserBaseInfo has to be Serializable, and I should check that. The dialog is shown before openMessage, so both can run on the same intent.

In openMessage I'll add a branch for msgType 12313 that starts NoReplyActivity. It goes after the personal-chat branch and before the 3003/3002 system branch.

The test should run the whole first-login path: select male, enter the invite code, go through WelcomeActivity to MainActivity. It should assert that the stub server's recommendation comes through as a one-element "userList" extra and that the latest dialog is a RegisterRecommendDialog. The female path still goes to profile editing and should not be affected.